In 3D map mode the camera can tilt up to 87 degrees. But any camera update, even one that only moves the target, snaps the tilt back down to 55. Moving the camera in 3D should keep the current tilt within the 3D limit and not flatten the view.

Today PositionCameraUpdate works out newTilt, taking the origin's tilt when its own tilt is negative. It then builds the result through MFCameraPosition.Builder without setting a map mode. With no mode set, the Builder clamps tilt to [0, 55]. So in MAP3D, a tilt of 70 that the user reached by gesture is cut to 55 by a plain fromTarget update. The fix is to give the Builder the mode before setTilt runs, using mapController.getMapType(). A new Builder.setMapMode lets setTilt apply 87 for MAP3D and 55 for other modes. This keeps the clamping rules in the Builder instead of duplicating a mode check here. The mode has to be set before setTilt, because the limit is applied at that call.

I also need to update the comment about clamping. Zoom stays clamped to [0, 22] and bearing is still normalized into [0, 360). A test should put the map in 3D, set the native tilt to 70, and move the camera with only a target. It should then check that the tilt is still 70.